The ad helpers misbehave in several ways. Ad modes such as "dialog" or "show" only work when passed as the exact literal; a mode string built at runtime matches no branch and silently does nothing. When a rewarded video turns out to be unavailable in dialog mode, the progress dialog stays on screen with nothing to close it. The rewarded placement name is misspelled. A non-numeric value in the remote repeat schedule breaks the repeat setup instead of falling back to the defaults. Modes should match by value, the dialog should always close, and bad schedule values should be ignored.

Today `intfn` and `showrew` compare `mode` with `==` against "dialog", "show" and "showwithdialog". The javadoc even warns that an equal string built at runtime matches no branch. That only works because literals are interned. Any caller that reads the mode from config or concatenates it gets reference inequality. Then no dialog is shown, no ad is shown on ready, and `pDialog` is never dismissed. I switch every comparison to `"literal".equals(s)`. I put the literal first so a null mode falls through to no branch instead of throwing. I also drop the warning from the javadoc, since it no longer describes the code.

The stuck dialog comes from `onRewardedVideoAvailabilityChanged`. It acts only when `IronSource.isRewardedVideoAvailable()` is true and `c == 0`. When there is no fill, nothing ever calls `pDialog.dismiss()` in dialog mode, and the spinner stays up. I add an else branch: when no video is available and the mode is "dialog", dismiss. The callback can fire many times, so that dismiss may run after the dialog is already gone. I expect dismissing an already closed dialog to do no harm. The `c == 0` guard still stops a second show. While there, I fix the placement string passed to `showRewardedVideo` from "DefultRewardedVideo" to "DefaultRewardedVideo". With the misspelling, the SDK is asked for a placement that probably doesn't exist.

For `repeatint`, the response is split on a space and `str[0]` and `str[1]` are copied straight into `start` and `time`. The javadoc says the numeric parsing happens outside the try, so a token like "abc" throws there. Rather than move that later parsing, I validate inside the existing try with `Integer.parseInt` and store the normalized value back as a string. A bad token then throws inside the try before it reaches the assignment, and that variable keeps its default. I still need to confirm the catch block leaves the defaults untouched. If only the second token is bad, `start` takes the new value and `time` keeps its default, which matches "a value that is not a number keeps its default." A missing second token already throws inside the try.

The test fake needs a way to simulate no fill. I expect it to gain a switch such as `rewardedVideoFill`, reset to true in setup. Related persistence fixes in the utilities are going in alongside this work but are independent of it.

The test should run `progshowrew` twice. The first run uses fill and checks that the dialog is showing, then that it closes after idling with exactly one reward logged. The second run turns fill off and checks that the dialog still closes and that the reward count stays at one, so no video is shown. Ideally a test also passes a mode built at runtime, such as `new String("dialog")`, to prove value matching. Another should feed `repeatint` a non-numeric token and check that the defaults survive.